On the personal order detail screen, an order whose type is 3 (finished) never shows its finish time. The measuring and start times appear, but the "完成订单" row stays at its layout visibility. A finished order should show all three times so the tailor can see when it was completed.

The time rows are set from orderinfo when it is present. The first branch runs for any type other than 1. It shows tvMeasuringTime and tvStartTime and fills them from create_time and start_time. The finish time sits in an else-if on type 3, but type 3 already satisfies "not 1". That else-if can never run, so tvFinishTime is never filled or made visible.

The smallest fix is to make the type 3 check its own separate if after the first block. Type 3 then gets the measuring and start times from the first block plus the finish time from over_time. Type 1 still shows nothing extra. Other types still show only the two times. Reordering the conditions would also work, but then type 3 would have to repeat the first block's work. I'll update the comment to match. A test should open a type 3 order and assert that all three rows are visible with their text.